The account-list screen currently opens a profile by the account's acct handle. The new profile screen needs the account id, so every row tap must hand over the id instead. The profile screen also shows lists of accounts and should look and behave exactly like the rows here, with the same row layout, menu actions and divider indent, rather than carrying a second copy that drifts apart. The error state's retry button should keep working with the view model's loading entry point. Rows should still keep their own state, such as an open menu, when more pages arrive.

Right now `Llista` builds its rows with `itemsIndexed` over `mostrant.comptes`, keyed by `compte.id`. Each row is a `FilaDeCompte` that always gets `ocupat = false`, takes its relation from `mostrant.relacio(compte)`, and calls `onObrePerfil(compte.acct)` when tapped. `FilaDeCompte` and `SAGNAT_DE_LA_LINIA` are private, so nothing outside this file can draw an account row the same way. The new profile screen in the `perfil` package needs those rows. It also identifies accounts by id, and an acct handle would have to be resolved before it could be used there.

First, I change the callback contract. `onObrePerfil` on both `PantallaLlistaComptes` and `Llista` becomes `(idCompte: String) -> Unit`. The type is still String, so the compiler will not catch a caller that passes an acct by mistake. I need to check every navigation call site that feeds this screen and make sure the route it opens expects an id.

Second, I want the row content to be reusable instead of an inline lambda. I am pulling the item body into a `ContingutDeFila` built from the list, the `Mostrant` state and all the action callbacks. The key and content-type logic go into `ClauDeFila` and `TipusDeFila`, and the `LazyColumn` uses the plain `items(count, key, contentType)` overload with `fila(this, index)`. Copying the inline lambda into the profile screen would be simpler. But then two places would decide how a row opens a profile and how it is keyed, and the id-versus-acct bug would be easy to bring back in one of them. Holding these pieces as objects instead of fresh lambdas probably also helps Compose treat them as stable between recompositions. I still need to confirm that for the types as I write them. `itemsIndexed` is no longer needed, so its import goes away. `FilaDeCompte` and `SAGNAT_DE_LA_LINIA` become `internal` so the profile screen can use them directly.

The retry button now calls `viewModel::carrega` instead of `reintenta`. Retrying is just loading again, and the comment already says the view model replaces the error with its next state. I need to check that `carrega` exists and is public, that `reintenta` has no other callers before I remove it, and that calling `carrega` from the error state does not leave a stale page or cursor behind.

On edge cases: keys still come from `compte.id`, so duplicate ids in a page would still crash the `LazyColumn`, as the comment says. The loading spinner row still comes after the accounts, at index equal to the total, so the account indices used by the load-more check do not shift. The old comment said rows always receive `ocupat = false`. Whatever `ContingutDeFila` passes for that has to keep this screen's menu button without a spinner, or the comment needs rewriting to match. The content type should give the spinner row and the account rows different types, so they are not recycled into each other.

Tests should check that tapping a row calls `onObrePerfil` with the account's id and not its acct. They should check that the retry button reaches the view model's load path, that row keys stay equal to account ids after a page is appended, and that an open menu stays on the same account when that happens. A test on the profile screen rendering the shared row would confirm the internal row composable behaves the same there.